This screen calls helpers through short, unclear method names (ToastUtils.r, ImmersionBar.Y, j0, h0, C). They make the copy-button feedback and the status-bar setup hard to read and check. I want these calls expressed through the libraries' descriptive methods, in line with the other screens being cleaned up, with the same visible behaviour.

Today the three copy cases (tvCopyReceivePeople, tvCopyOpenBank, tvCopyBankAccount) copy a TextView's text with ClipboardUtils.copyToClipboard and then show "复制成功" via ToastUtils.r. initData sets up the status bar with ImmersionBar.Y(this, R.id.rl_toolbar) and then calls j0, h0(true, 0.2f) and C on immersionBar. Nothing says what these do. I read them as transparentStatusBar, statusBarDarkFont(true, 0.2f) and init, and the title-bar call as setTitleBar. Elsewhere the short toast is called s, so I take r to be the long toast, showLong. That mapping still needs a look against the utility. The same names are being replaced in ChooseAddressActivity and the account-record screens, so this file should match them.

I use the descriptive setTitleBar that takes a View, not the one that takes a resource id, so I pass findViewById(R.id.rl_toolbar). That is the form LoginActivity already uses. The toolbar has to be in the inflated layout by the time initData runs, or the lookup returns null. The rest of initData stays as it is. A check should confirm that each copy button still fills the clipboard and shows the toast. It should also confirm that the status bar stays transparent with dark font and the toolbar is padded below it.